The library preferences screen lets users choose an auto-delete term for downloaded issues, but the reader SDK repository has no way to report or store a default auto-delete setting. We need the repository to hold that choice, defaulting to never deleting, so the preference can be read and changed.

Right now ZinioSdkRepository is an empty class that just implements CalnovoSdkRepository, with an injected no-arg constructor and no body. The new AutoDeleteMode enum (NEVER, WEEK, MONTH) and the analytics call for auto-delete term changes need something that owns the current default. The reader SDK is the natural home, but its own preferences cannot take the value yet. So for now I keep it as a private field on the repository, initialised to NEVER so nothing is deleted unless the user opts in, and expose a plain getter and setter.

The catch is that the value lives only in memory. If the repository is not scoped as a singleton, every injection gets a fresh NEVER, and in any case the value resets on process restart. The scoping still needs a look. A comment marks that this is a holding spot until persistence moves into the SDK. A test should check that the default is NEVER and that the setter's value comes back from the getter.